Optional values are unwrapped through an unclear helper, `qsi.f` (and `qsi.e` where a default is needed). Readers can't see that it means "value or null", so call sites that check for a missing name, home id or capability are hard to trust. These unwraps should go through the standard Kotlin Optional extensions instead.

In this class, two selector cases unwrap `device.getOptionalName()` with `qsi.f`. Case 2 returns the name. Case 19 returns true only when the name is present and not empty. The helper's name says nothing, so the null check that follows in case 19 only makes sense if you already know `qsi.f` yields null for an empty Optional. Kotlin's `OptionalsKt.getOrNull` says exactly that. I'll import `kotlin.jvm.optionals.OptionalsKt` and call it at both sites. The casts to String stay, and so do the surrounding logic and the comment about a missing name giving false.

The same swap is needed across the other files that call `qsi.f`, and where `qsi.e` takes a default, such as the camera identifier lookup, `getOrDefault` replaces it. I should still confirm `qsi.f` really is plain get-or-null with no extra behaviour. A test should pin that case 2 returns null for an empty Optional, and that case 19 returns false for an empty Optional or an empty string and true for a non-empty name.